The "under the hood" test only checks that clear cache empties the app's cache folder. Three other tools reached from settings have no coverage at all. System status should list the core's numbers. The benchmark should run and show a positive score. Sharing logs from the version screen should hand on a log file that really has content. Any of these could silently show an empty list, a blank score or an empty file, and nothing would notice. The test should walk each tool end to end the way a user would and check that each gives its result.

Right now UnderTheHoodActivityTest makes an account, opens UnderTheHoodActivity, taps the clear cache bar and waits until the junk file's parent folder is gone. Nothing in it touches the system status bar, the benchmark bar or the log sharing on VersionActivity. I want to extend this same test rather than start a new one. The account, the boarding activity and the hood screen are already set up, and all three tools live under the same settings area. The class doc comment should say the broader scope.

For system status I tap the status bar and pick up the started activity with AccountSteps.nextStarted on hood, then start it. I wait until the RecyclerView's adapter has more than zero items. The list fills from the core asynchronously, so an until with a timeout fits better than a direct assert. The SystemStatusData defaults for the dkvs total and missing bytes move from an empty string to "0". An absent field then probably no longer turns into an empty string that breaks list building, but that still needs a look.

For the benchmark I start the screen the same way, tap start and wait for the score TextView to be shown with text matching a positive integer without leading zeros. That rules out a blank score and a zero. Measuring takes time, so the wait is longer, 15 seconds. For logs I open VersionActivity directly, tap share log and read the "intent_path" string list from the next started intent. I then assert that at least one path points at a file with non-zero length. An empty list, a missing file or an empty log all fail, and the assertion message prints the paths so a failure is easy to diagnose.